The coroutine start helpers in CoroutinesKt are hard to read and maintain. Their signatures and bodies refer to short, unclear type and function names rather than the standard Kotlin and kotlinx.coroutines API, so reviewers cannot tell what each step does. They also cannot easily check that failures and cancellation are handled correctly. I want these helpers written against the real, named Kotlin types and functions, with the public signatures using the standard continuation and function types. Behaviour must stay the same: the same start, intercept, resume, failure-reporting and rethrow semantics.

Right now each helper builds a coroutine and resumes it through calls I cannot read at a glance. In startCoroutineWithBlock, `d8.b_2.a` takes the block and completion, and `d8.b_2.c` wraps the result. That is probably coroutine creation followed by interception. The continuation is then resumed through `j_2.c(continuation, n_2.a(t_2.a), null, 2, null)`. The trailing `2, null` looks like a default-argument mask call that leaves the cancellation handler at its default. startCoroutineWithReceiver does the same with a receiver but calls `j_2.b` and passes onCancellation explicitly. startUnitCoroutine only intercepts an existing continuation and resumes it. Every helper also assigns `n_2.m` to an unused local called resultCompanion. In resumeWithFailure, `n_2.a(o_2.a(exception))` appears to build a failed result that is handed to resumeWith.

None of this is broken as far as I can tell. The problem is that the names say nothing. Signatures such as `l_2<? super d_2<? super T>, ? extends Object>` hide that these are ordinary `Function1` and `Continuation` parameters. Callers and reviewers have to guess the meaning of every step. So the work is to spell out the real API: `Continuation`, `Function1`, `Function2` and `Unit` in the signatures, and `IntrinsicsKt.createCoroutineUnintercepted`, `IntrinsicsKt.intercepted`, `DispatchedContinuationKt.resumeCancellableWith` and `ResultKt.createFailure` in the bodies.

There are two places where I deliberately do not translate shape for shape. First, the success value. The current code wraps `t_2.a` through `n_2.a`, which reads like boxing Unit into a Result. Result is an inline class, so at this level its runtime representation for a success is just the value. I therefore pass `Unit.INSTANCE` directly and drop the unused resultCompanion locals. Second, the default-mask call. Rather than reproduce a `$default` style call with a mask of 2, I call resumeCancellableWith with an explicit `null` for onCancellation. That makes the intent plain. For failures, `ResultKt.createFailure(exception)` gives the failed representation that resumeWith expects.

Failure handling must stay exactly as it is. The try in resumeWithFailure deliberately catches its own `throw exception`, so the original throwable, checked or not, leaves through sneakyThrow unchanged. If resumeWith itself throws, that throwable propagates instead. startUnitCoroutine must keep reporting to fatalCompletion, not to the continuation being started. startCoroutineWithReceiver$default only changes its parameter types to the raw `Function2`, `Continuation` and `Function1`. Its mask bit 4 still selects a null onCancellation, and the other bits and handler are still ignored. Passing a raw `Continuation` into resumeCancellableWith with an Object value relies on the inline-class erasure, so I want that to compile without casts that change meaning.

Nothing else in the project should need editing. I still need to check that resumeCancellableWith is reachable from this package and that its parameter order is continuation, result, onCancellation. I also need to confirm that createCoroutineUnintercepted has both the one-argument-block and receiver overloads used here. If that function is internal in the coroutines version in use, the calls need a look.

Tests should pin down several things. A normal start resumes the block and delivers the value to completion. When block creation or the first resume throws, completion receives a failed result and the same throwable instance is rethrown to the caller. For startUnitCoroutine, a failure reaches fatalCompletion and leaves the started continuation untouched. The onCancellation handler given to startCoroutineWithReceiver is invoked when the coroutine is cancelled, and the `$default` variant with bit 4 set runs with no handler.